Several coroutine lambdas, including QueueDrainLambda, check the incoming result through a project-local ResultFactory helper instead of Kotlin's own ResultKt.throwOnFailure. The wanted outcome is one consistent, standard way of rethrowing a failed resume result across the codebase, so the duplicate helper can go.

Today QueueDrainLambda.invokeSuspend starts by calling ResultFactory.throwOnFailure(obj), imported from app.common, before it reads this.item and the collector's pending ArrayDeque. That helper duplicates what kotlin.ResultKt.throwOnFailure already does. Other lambdas in the project are being moved to ResultKt too, for both throwOnFailure and createFailure. Some of them, such as ClearHolderLambda, use the same ResultFactory wrapper. Others call an unclearly named V4.J_2.b. Matching the standard library in every place is simpler than keeping the wrapper alive. Keeping ResultFactory as a thin forwarder would leave two names for one behaviour, so I'd rather swap the import.

Here the swap is mechanical: replace the import and the single call. The rest of the body stays as it is. I should still check whether other code in this file references ResultFactory before removing the import. A test should pin down two things. A failure passed to invokeSuspend is rethrown before any item reaches the pending queue. A success value lets the drain proceed normally.